RebalanceDataPolicyParser2 and its sibling policy and config parsers do not build. They name their message types through a nested MGMTAPI.SystemConfiguration path that the compiler cannot resolve. The parsers need to reference the message classes by their actual declared names so the module compiles again.

Right now RebalanceDataPolicyParser2 is typed as AbstractParser<MGMTAPI.SystemConfiguration.RebalanceDataPolicy>. Its parsePartialFrom builds the message by passing the CodedInputStream and ExtensionRegistryLite to that class's constructor. The message types are probably declared as top-level classes whose names contain dollar signs, such as MGMTAPI$SystemConfiguration$RebalanceDataPolicy. Why they are named that way is unclear. The dotted form asks javac for a member type RebalanceDataPolicy nested in SystemConfiguration inside MGMTAPI, and no such member exists, so the reference fails. I could wrap these classes in real nested declarations, but that reshapes many types and every caller. Using the literal names in the generic argument, the return type and the constructor call is the narrowest fix.

The behaviour stays the same. This remains a partial parse, and the required-field check is still left to AbstractParser.parseFrom. The same rename has to go into ScrubPolicyParser2, RecodePolicyParser2, TieringPolicyParser2, the config parsers and probably more. I still need to check that the two-argument constructor is reachable from this package. A test should parse a serialized RebalanceDataPolicy through parsePartialFrom and get back a non-null instance of the expected class. It should also confirm that parseFrom still rejects input that is missing required fields.